The GotoValuta group classes are meant to look alike, but each names its form constructor parameter differently: `form` here, and `f` or `tree` in its siblings. Reading one next to another, or searching for where the owning form is passed into subnodes, is harder than it should be. The parameter should be called `formRoot` in both constructors of this class, and in every call that forwards it, matching the other GotoValuta groups. Nothing else should change: behaviour, subnode order and slot numbers all stay as they are.

This group has three constructors, and the two that take the owning form as a parameter name it `form`. The one taking a single `String label` delegates to the `String[] namePtr` constructor with a null name array, then sets `name` to an array holding just the label. The array constructor passes `form` to `super`, allocates `subNode` with 16 entries and fills it. There are twelve `Attr` entries with slots 59 through 70, then four field nodes at slots 71, 74, 77 and 80. Each of those receives the same `form` reference together with `this` as the parent.

The problem is purely about naming. The sibling GotoValuta groups in other forms use `f`, `tree` or `form` for the same argument, so there is no single name to search for. A reader comparing two of these classes also has to remap the name in their head. I am settling on `formRoot` everywhere. It says what the object is, the root form the section tree hangs off, better than `f` or `tree`. The same rename is happening in the sibling classes, so this file has to follow.

I am only renaming the parameter, not adding a stored field or a helper that hides the form argument. In Java a parameter name is invisible to callers, so a rename needs nothing else to change. Restructuring how subnodes get their form would mean touching `Group`, `Attr` and the `Field__Standard*` constructors, which is far beyond what is asked. I also leave the existing javadoc alone. It talks about slots and buildRef, not the parameter name, so it stays accurate.

The one real hazard is a missed occurrence. If some `form` is left behind, the code normally fails to compile, which is easy to catch. But if `Group` or `Section` happens to expose an accessible field called `form`, a leftover reference would quietly bind to that field instead. I have not confirmed whether such a field exists, and it still needs a look. It would probably be set by the time `super` returns, but I do not want to rely on that. So I will rename all occurrences together: both constructor signatures, the `this(...)` delegation, the `super(...)` call, and all sixteen subnode constructions. Then I will check that no bare `form` identifier is left in the class.

Everything else has to stay byte-for-byte the same in meaning. That covers the subnode indices, the names such as "bValuta" and "ExcecuiteFetch" with its odd spelling left untouched, the types, the extra arguments like `0` and `13`, the `Cache.c1` field references, the `'a'` flags and the slot numbers. The comment about slots 72-73, 75-76, 78-79 and 81-82 being set by buildRef stays true, because the field slot numbers do not move. buildRef itself needs no change.

A test only has to show the rename is behaviour-neutral. It should construct the group through both constructors with a known form instance. It should then check that `subNode` has 16 entries, that each entry reports the same name and slot as before, and that each entry holds exactly the form instance passed in. It should also check that the label constructor leaves `name` as a one-element array with that label. Running the same check on the sibling GotoValuta groups would show the rename across them all introduced no drift.